The detectors list in EventSpec is serialized with a polymorphic serializer for RegionProvider (covering AiConfig, ColorPresent and RegionChange) that carries no explicit serial name. Elsewhere the same hierarchy is identified as "app.bellavio.core.model.Detector". The event's detectors should use that same identity, so packs and their descriptors stay consistent and compatible wherever the detector hierarchy is serialized.

Today EventSpec.childSerializers builds the element serializer for the detectors list by calling O3.g_2 with only the base class (RegionProvider), the three subclass KClasses, their serializers and an empty annotation array. With no serial name passed, the resulting descriptor is probably named by a default rather than by the name the rest of the model uses. The RegionProvider companion's serializer() builds O3.g_2 with "app.bellavio.core.model.Detector" first, so the same hierarchy would otherwise have two different descriptor identities depending on whether it is reached through EventSpec or directly. That mismatch can matter for descriptor comparison and for any format or schema that records the serial name.

I'll pass "app.bellavio.core.model.Detector" as the first constructor argument, keeping the class array, the serializer array (still paired by position) and the wrapping S3.d_2 list serializer as they are. I could instead point EventSpec at the companion's serializer(), but that builds a fresh instance on every call, while childSerializers is a static array built once. I'll check any other sites that construct O3.g_2 for RegionProvider for the same omission. A test should serialize an EventSpec containing each of the three detector kinds and check that the list element descriptor's serial name equals the companion serializer's, and that round-tripping keeps each subtype.